The station list screen decides when to refresh by matching onActivityResult against the bare numbers 4, 5 and 6. The add-station launch passes a bare 4 as well. Nothing ties these numbers to the screens that send the results, so a mismatch elsewhere would quietly stop the refresh. The request and result codes should come from the project's shared constants, so they stay in step with the other activities. Refresh behaviour must stay exactly as it is now.

Right now onActivityResult switches on requestCode with cases 4, 5 and 6. Each case refreshes only when resultCode equals that same number: 4 and 5 call refreshTab(null,1), and 6 calls refreshTab(null,2). The ADD menu action launches AddStationActivity through ActivityUtils.gotoActivityForResult using a literal 4. These magic numbers work only while the launched activities happen to send back the same integers, and nothing in the code shows that link. The project already has a constants package, so I'll import CodeConstant and use its named request/result pairs for add station, update station and station detail. The comment about matching values still describes the behaviour.

Two things need a look before I make the switch. First, the CodeConstant values must be compile-time constants, because they become switch case labels. Second, and more important, I haven't checked their actual values. If REQUEST_ADDSTATION_CODE isn't 4, or any RESULT_* value differs from the number it replaces, then AddStationActivity and the update and detail screens must call setResult with the same constant. Otherwise the refresh breaks. Those activities probably still use literals, so I'll search for setResult calls with 4, 5 and 6. A test or manual check should confirm three things: adding a station reloads page 1, updating a station reloads page 1, and returning from station detail reloads page 2. It should also confirm that a mismatched result code still causes no refresh.